The request models we send to the query API use field names that don't line up with the contract's vocabulary. Lists carry singular names (ethnicity, religion, pets), habits and rates are named vaguely (smoking, incomingLikes), units and ranges are implicit (radius, height, age with minAge/maxAge), and consent flags are terse. That makes the models hard to check against the contract and easy to misuse. The user attribute, sensitive attribute and preference models should use the contract's names: plural for collections, explicit about units and ranges. The values sent must stay exactly the same.

Today ApiQueryRequestFactory builds three groups of payload objects from a MercuryUserProfile. buildSensitiveAttributes and buildSensitivePreferences fill ApiSensitiveUserAttributes and ApiSensitiveUserPreferences. The main builder fills ApiUserAttributes. buildUserPreferences fills UserPreferences, along with the nested AgeRangePreferences and HeightRangePreferences. Every argument is passed by name, so the factory is tied to the constructor parameter names of those API models. As those models take on the contract's naming, this file stops compiling until its named arguments follow.

The need is naming consistency, not behaviour. Collection-valued fields get plural names: ethnicities, religions, sexualRoles, petTypes, genderPresentations, relationshipIntents, bodyTypes, educationLevels, exercises, relationshipStatuses. Habits and rates say what they hold: drinkingHabit, smokingHabit, incomingLikeRate, outgoingLikeRate. Ranges and units become explicit. radius becomes maximumDistanceInKm, height becomes heightRangeInCm, age becomes ageRange, and the range types use plain min and max. Location becomes coordinates, birthDate becomes birthday, regDate becomes registrationDate. The consent flags read as questions: hasConsentedToThirdPartyDataSharing and hasConsentedToTargetedMarketing.

I keep the domain side untouched. MercuryUserProfile and UserPreferences2 keep their names, so only the left-hand side of each named argument changes here. I could have renamed the domain properties as well, but that would reach far more call sites for no gain in this task. The factory is where the mapping between the two vocabularies belongs. I also keep each value expression as it is: the ISO_LOCAL_DATE formatting of the birth date, the UTC offset on the registration date, toCoordinates on the imprecise location, and the toInt truncation of the height bounds (the comment about 180.9 still applies). The age range mapping feeds it.last into min and it.first into max, exactly as it did into minAge and maxAge before. That ordering looks odd and deserves its own look, but this rename should not quietly change what is sent.

The part I can't settle from this file alone is the wire format. If the serializer derives JSON keys from Kotlin property names, renaming the properties changes the keys on the wire. That is either the point, if the contract already uses these names, or a break, if the models pin their keys another way. I need to check how the models are annotated before assuming either. The same goes for photos, pushNotificationStatus and the other fields that keep their names: they should come through as before.

Other work goes alongside this. The model classes themselves need their constructor parameters renamed. Any other builders or tests that construct these models with named arguments have to follow. The broader cleanup also renames composition locals and the MVI helper elsewhere, in the Local-prefixed Compose style, but that is separate from this factory.

A test should build a fully populated profile and check the serialized request field by field. Each renamed field should carry the same value it did before. The edge cases to cover are a null impreciseLocation, a null regDate, and null age and heightInCm preferences, which should come out as nulls, not defaults. A fractional height bound should still be truncated. The age range should keep its current orientation, so any later fix to it is a deliberate, visible change.